The GraphQL response models assume every element inside a returned list is non-null. The API can send lists containing null entries, for genres, categories, art nodes and tags. Parsing or later use then breaks. The models should tolerate null list elements so such responses load rather than fail.

ProgramFragment declares Genres, Categories, ImageArt and PosterArt with nodes typed as a nullable list of non-null elements: List<String>?, List<Node>? and List<Node1>?. The KDoc already says the nodes list itself may be null. Nothing in the types allows an individual entry to be null, though. If the schema permits null items, a response containing one violates the declared type. The fix is to make the element type nullable as well, giving List<String?>? and List<Node?>?. That matches what the server can actually return, and it is better than filtering nulls out at parse time, which would hide data the API really sends.

The same pattern exists in the sibling fragments: ShallowProgramFragment, MovieFragment, ShallowMovieFragment, SeriesFragment and EntityFragment, including their tags lists. It also exists in the query classes. Those get the same widening, and the queries' Data types move to Query.Data. Every caller that maps over these nodes now receives possibly-null elements. Callers probably need filterNotNull or null-safe access, and each one still needs checking. A test should parse a payload with a null entry in genres and in imageArt nodes and confirm the surrounding data still loads.